The splash screen's startup code is hard to read and maintain because its reactive and permission-dialog calls go through types and methods with short, unclear names. Nobody can tell at a glance which work runs in the background, where results are delivered, or what the settings dialog is configured with. We want the splash screen written against the standard RxJava 2 and EasyPermissions APIs under their normal, descriptive names, keeping exactly the same behaviour: resource copy and legacy-db import in the background, combined result on the main thread, the same denial dialog, and cleanup on destroy.

Today `SplashActivity` keeps a `dtb` container of subscriptions. Once storage permission is granted, `requestPermissions` builds two deferred `Callable<Boolean>` tasks with `dsm.a(...)`. The first checks `StoragePaths.isSdkResourceReady()` and `AssetsFilterConfig.isAssetsOutdated()`, copies resources if needed and updates the assets version on success. The second imports the legacy database when `VideoProjectImporter.isLegacyDbPending()`. Both get `.b(dxe.b())`. They are then merged by a three-argument `dsm.a` with a combiner that ANDs the two results. The merged result goes through `.a(dsz.a())`, and `.a(dtn, dtn)` receives it with a success handler and an error handler. On denial, the code calls `EasyPermissions.a(...)` and builds an `AppSettingsDialog.a` through a chain of `c`, `b`, `a`, `a()`, `a()`. `onDestroy` calls `disposables.c()`.

None of this says what it does. The types are really RxJava 2's `Observable`, `CompositeDisposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and the dialog is EasyPermissions' builder. Other classes that share these same types are being moved over together: `PhotoPickRecyclerViewAdapter`, `TrailerSetActivity`, `PictureTransCodeService` and `BaseEditorPresenter`. So in this class I only need the import swap and a faithful rename of each call. Renaming to the library names makes the threading visible to reviewers.

Here is the mapping as I read it from how the calls are used. The one-argument `dsm.a(Callable)` is `Observable.fromCallable`. The three-argument `dsm.a` with a `BiFunction`-shaped lambda is `Observable.zip`. `.b(dxe.b())` on each source is `subscribeOn(Schedulers.io())`, so both tasks run on the io pool and can run at the same time. `.a(dsz.a())` after the zip is `observeOn(AndroidSchedulers.mainThread())`, which must stay because the success handler calls `launchPendingIntent()`. `.a(dtn, dtn)` is `subscribe(Consumer, Consumer)`, and `disposables.a` is `add`. I keep the explicit `(Callable<Boolean>)` and `(Consumer<...>)` casts so overload resolution on `fromCallable` and `subscribe` stays unambiguous.

For the dialog, `EasyPermissions.a(activity, list)` is `somePermissionPermanentlyDenied`. The builder chain becomes `setRationale`, `setTitle`, `setThemeResId`, `build`, `show`, with the same string and style resources passed in the same slots.

The one judgment call is teardown. `disposables.c()` corresponds to `clear()`, not `dispose()`. Clear cancels what is pending but leaves the container usable, while dispose would make any later `add` dispose immediately. Keeping clear matches current behaviour and is harmless in `onDestroy`. I don't want to swap `subscribeOn` and `observeOn` anywhere while doing this: the order here is source work on io and delivery on main.

Edge cases to keep intact: if either task returns false, zip yields false and the existing failure branch runs instead of `launchPendingIntent`. If either task throws, the throwable goes to the error consumer and is logged through `Logger2.e`. `canRequestPermission` still limits the settings dialog to one showing. A test should pin down several things. The success path should launch only when both tasks return true, and false from either must not launch. Both callables should run off the main thread, and the result handler should run on it, which a test can check with RxAndroid/RxJava scheduler hooks. Clearing in `onDestroy` should stop delivery of a pending result. The never-ask path should build the dialog with the same rationale, title and theme resources.